Callers of the music effect helper for a timeline range must write it as a function call, getAsTimelineRange(). The playback layer now uses it as a read-only property named asTimelineRange, so the music effect player needs updating to use that name and still compile and behave the same.

The music-effect player takes the effect's span on the video timeline in two places. In seekTo it checks whether the new position falls inside that range before seeking within the sound. In the play path it compares videoPositionMs against the range's first value so the track stays paused until playback reaches the effect's start. Both places call the extension function getAsTimelineRange(). The helper is moving to an extension property, asTimelineRange. A computed range with no arguments reads more naturally as a property, so I'm updating the import and both call sites to match. I'm not adding a shim that keeps the old function name.

Behaviour should stay the same. The `in` check and the `.first` comparison remain, so seeking before, inside or after the effect should act as before. That holds only if the property computes the same range as the old function, and I still need to check that in the music package. Other callers of the old name probably exist elsewhere in the SDK, and those need the same rename. A test should seek to positions just before, at, and after the range bounds and assert the same seek or pause decisions as before.